After the user dictionary loads, a signed-in user's professor status and profile-complete status come out swapped in the session. The saved copy restored later is wrong too. Users see the wrong features or prompts. Both flags should match the server values, now and after a restore.

In the callback, when UserSession.uid is non-empty, isProfessor is set from getIsComplete() and isComplete from getIsProfessor(). That is a plain cross-wiring, so the two flags are always swapped. The saveFlags call passes (isVip, isProfessor, isComplete). I need to check saveFlags' parameter order in UserSession. It probably expects vip, complete, professor, so this call swaps the pair a second time on disk. That explains why the existing comment about loadFlags restoring "these values" does not hold. I'll fix both at the call site: each field gets its matching getter, and the saveFlags arguments follow the declared order. I won't reorder the parameters of saveFlags, because other callers may depend on them.

isVip is already correct and stays as it is. The reset branch for an empty uid is unaffected. A test should feed a dictionary where only isProfessor is 1, and then one where only isComplete is 1. It should check the session fields directly, and again after loadFlags, so that a swap at either step fails.